The jump listener has accumulated some clutter that makes it harder to read and maintain. The fall check that sends a player back tests whether the player is standing in water twice. The prize item is handed to the inventory in a roundabout way. The two sign-click handlers name their event parameter "Event", which reads like a type name and clashes with the `e` naming used elsewhere in the class. This should be tidied up without changing any gameplay: water and border-height resets, prize amounts and sign join/leave behaviour must work exactly as they do now.

The movement handler decides whether to send a player back with a condition that ORs three tests. The first two are identical: both compare `e.getPlayer().getLocation().getBlock().getType()` to `Material.WATER`. The third compares the player's Y against `options.borderjail` or `options.border`, depending on whether `plugin.injail` contains the player's name. The repeated water test is dead weight. The comment above it speaks only of "standing in water", so there is probably no missing second material meant to be there. I'm dropping the duplicate rather than guessing at another material, since that would change gameplay. The result of the condition stays the same, and the border and jail-border parts stay as they are.

In the prize code, `p.getInventory().addItem(new ItemStack[] { item })` wraps a single stack in an explicit array. `addItem` takes varargs, so passing `item` directly is the same call with less noise. The stack size is still set first from `prize.amount`, and the scoring after it doesn't change.

`jumpJoinClick` and `jumpLeaveClick` each take a `PlayerInteractEvent` named `Event`. A capitalised parameter looks like a class reference and clashes with the `e` used in the movement handler. I'm renaming it to `e` in both methods and updating every use: `getPlayer`, `getClickedBlock` and `getAction`. I need to check there's no other `e` already in scope in those bodies, such as a catch variable or a lambda. The portions I'm looking at only show `player`, `block` and `sign`, but I'll confirm that over the full methods. This leaves the existing `block.getState()` call alone. It runs only after the `RIGHT_CLICK_BLOCK` check, so `block` should not be null at that point.

Nothing outside this class should be affected, because parameter names and a redundant OR aren't visible to callers or to the event system. A test should pin down behaviour only. A player in water is reset. A player below the border is reset. A jailed player below `options.borderjail` goes to the jail checkpoint. The prize arrives with the configured amount. Right-clicking join and leave signs still triggers the same actions.